The settings screen's composable singletons (title, bottom bar and back icon) are typed with an unclear local type, `e0_2`, for their "no result" return value. Every invoke body also hands back `e0_2.a` rather than the standard Kotlin `Unit`. This doesn't match what composable lambdas normally return, and it makes the types hard to read and hard to pass to code expecting `Function2<…, Unit>`. These three lambdas, their getters and their invoke bodies should use Kotlin's `Unit` everywhere, matching the other screens' singleton holders. Runtime behaviour and composition keys should stay exactly as they are.

Right now `SettingsScreenSingletons` holds three static fields, `lambda1`, `lambda2` and `lambda3`. Each is built by passing an integer key, `false`, and a content singleton (`TitleContent`, `BottomBarContent`, `BackIconContent`) to `k0.c_2.c`, then casting the result to `p_2<k_2, Integer, e0_2>`. The getters `title()`, `bottomBar()` and `backIcon()` return these fields. Each content class's invoke unpacks the change flags and calls `composer.B()` when `(changed & 11) == 2` and the composer allows skipping. Where `m_2.O()` is set, it brackets its body with `m_2.Z`/`m_2.Y` tracing, and it finally returns `e0_2.a`.

The trouble is only the result type. `e0_2` is an unclear name whose sole role here is to stand for "returns nothing", with `e0_2.a` as its single value. Kotlin's own `Unit` with `Unit.INSTANCE` says that directly, and the same swap is being made across the other singleton holders (`InfoCardComposables`, `ToolbarSingletons`, `SearchScreenComposables` and more). Leaving this file on `e0_2` would make it the odd one out. It would also keep the import of `dc.e0_2` alive just for this class.

I could keep `e0_2` and add a comment, or add some alias type, but that only documents the confusion. Replacing it outright with `kotlin.Unit` in the import, the three field types, the casts and the three getter signatures is the smallest change that makes the signatures self-explanatory. Every `return e0_2.a` becomes `return Unit.INSTANCE`. That covers both the early-return path after `composer.B()` and the final return in `TitleContent` and `BackIconContent`. `BottomBarContent` has no early return after `composer.B()`; it simply returns at the end, so it only has the one return to change. I am deliberately not touching the keys (-1470133553, 1908201562, -2039127180) or the `m_2.Z` trace strings, since those must keep matching.

On edge cases: the cast goes through a raw `(p_2)`, so the generic argument is not checked at runtime. A mismatch between the declared `Unit` and what invoke actually returns would therefore surface only later, at a call site, not at construction. That makes it important that no invoke path still returns `e0_2.a`. Callers that store these getters' results in variables typed with `e0_2` will no longer compile, and they need to move to `Unit` in the same change. I still need to check whether anything else still imports `dc.e0_2` once the migration is done.

A test should invoke each of the three content lambdas through its getter with a composer in both states. In one, skipping applies and `(changed & 11) == 2`. In the other, it does not. Both should return exactly `Unit.INSTANCE`. The test should also check that `title()`, `bottomBar()` and `backIcon()` keep returning the same static instances. Finally, it should pin that the keys passed to `k0.c_2.c` still equal those reported to `m_2.Z`.